The generated binding classes override onFieldChange and setVariable with opaque parameter names such as n and n2, which makes the field-id and variable-id logic hard to read and review. Rename these parameters consistently across the bindings so each one says what it holds.

In this binding, onFieldChange takes (n, object, n2). It returns false unless n is 0, then switches on n2 and returns false for any unlisted id. setVariable takes (n, object), accepts only 60, and casts the value to ProductDetailView for setSportsRights. The logic is fine, but n and n2 hide that one is the local registration slot and the other is the observable field id. Confusing the two is an easy mistake. I am using localFieldId and fieldId, plus variableId in setVariable. Several other bindings already use these names, and some Kotlin ones rename obj to `object` so the third parameter matches across the set.

This is a rename only. Every comparison, constant and return value stays the same: the check against 0, the switch default and the 60 check. The whole change is at compile level. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed. Existing binding tests should still pass, and a compile of every binding module is the real check. I still want to check the remaining binding classes and rename their parameters the same way.